When a user picks a filter in the video previewer, the filter is applied to all clips right away, before its material has finished loading. The result is a missing or wrong filter across the clips. Applying to all should wait until the selected filter is actually ready. Selecting the first item (position 0) and editing outside video preview should keep working as they do now.

In the filter selection handler, applyFilterToAll() runs unconditionally after the branch that may start an asynchronous material load. In that load's success callback, the code sets the filter parameters (strength from strengthSeekBar, bizline, the material JSON path) and calls applyCurrentFilter(). The immediate applyFilterToAll() therefore fires before that callback. For a video preview, that probably pushes stale or empty filter state to every clip.

I plan to call applyFilterToAll() inside the success callback, right after applyCurrentFilter(), so it runs with the loaded material. The outer call stays, but only when position == 0 or when getPlugin() is not a VideoPreviewer. That keeps the no-filter item and the non-video paths unchanged. In the failure path the user gets the toast and nothing is applied to all. What still needs a look: whether the callback path can also run for non-video plugins, which would then apply twice, and whether the synchronous path for already-downloaded materials goes through the same callback. A test should check that in VideoPreviewer, applying to all happens only after the load succeeds and never after it fails.